The passes view in the card menu shows each pass on the card, and each pending pass, only by its bare product number. Riders can't tell what they bought. Passes should show the name of the product on sale, and fall back to the number only when no sold product matches. The view should also reflect a pass as soon as it has been collected onto the card.

At the moment PassesFragment fills passes_on_card by formatting pass_on_card with pass.identifier and the raw productId. Pending transfers use pass_pending with the id alone. The fragment already holds the products list, and PassModel entries carry pass.id and pass.nameShort. So I can map each id to its short name there and use pass_number as the fallback when the product isn't on sale. That keeps the lookup local instead of adding the name to the card model. One related issue: after a pass transfer, CollectionFinishedEvent only re-reads the card when cardChanged is set. I'm extending that to current.readCard so the published card holds the collected pass.

The test in OlderJobsTest should wait after payment until the card's passes include one with a productId. That shows the re-read happened. The test then reopens the menu through the fab to reach the passes view, and checks that the first row reads "Slot 1: Bus 30D" rather than a number.